In the eID entry screen, view-model actions are handled straight from composition. So any recomposition while the same action is still pending fires the navigation again. That can push the permissions route twice, open the cancel dialog twice, or repeat an error or link navigation. It also calls the completion callback on every recomposition. Each action should navigate exactly once, and the caller should still be told when the action has been consumed so it can clear it.

Right now HandleViewModelActions runs its `when (action)` directly in the composable body, then calls onCompleted() unconditionally. Composition can run many times for one state value, so every recomposition repeats the side effect. It re-navigates via sofortNavController or composeNavController and calls onCompleted again, even though the action hasn't changed. The doc comment even says so. The root cause is that navigation and the completion callback are side effects performed during composition instead of in an effect tied to the action's identity.

I'll move the whole dispatch, including onCompleted(), into a LaunchedEffect keyed on `action`. The block then runs when the action first enters composition and again only when the key changes. It no longer runs on plain recomposition. I'm keeping onCompleted after every branch, Idle included, because the comment says the caller relies on it to clear the consumed action. A DisposableEffect or SideEffect wouldn't fit: SideEffect runs after every successful composition, which is exactly the repeat behaviour I want to remove. One edge case is that if a new action object equals the previous one, the effect won't relaunch. That probably depends on whether Action subtypes are data classes and still needs a look. Also, onCompleted is captured from the first composition of that key. That is probably fine but worth checking. I'll update the doc comment to match.

A test should show that recomposing with the same action navigates once and calls onCompleted once. It should also show that switching to a different action triggers the new navigation.